The winner card view crashes when a border colour is set while the card border is hidden, because the background is then a plain colour. A border colour given in the layout attributes is also never applied at init. Setting a border colour should never crash, and a colour given in XML should show on the card.

At init the view applies the winner name, the points and the hide-border flag, but it never applies the cardBorderColor read from attributes. So a colour declared in XML only takes effect if code calls setCardBorderColor later. That setter casts clWinnerCard's background straight to GradientDrawable. With the border hidden the background is a plain colour, so the cast throws. I will call the setter from init only when the colour is non-zero, meaning one was actually given. I will make the setter tolerant: a safe cast, and if the background is not a GradientDrawable it stores the colour and returns without setting a stroke.

I also call mutate() before setStroke. The background is probably inflated from a shared drawable resource, so without it the stroke could leak to other cards using the same drawable. The stroke stays 2 raw pixels, not dp. Tests should check three things. Setting a colour with the border hidden must not throw. A colour given in XML must show as the stroke. Two cards with different colours must not affect each other.